The view-holder bindings look up their row views through R.ViewIds, for example R.ViewIds.tv_score. That is not where the project keeps its view ids; they live in R.id. The view-binding classes and the @BindView annotations should point at the same ids the layouts define, so the adapters bind their rows correctly.

Right now AgainstTheRecordListViewAdapter$ViewHolder_ViewBinding passes R.ViewIds.ll_against_the_record, tv_match_name, tv_time and tv_score to Utils.findRequiredViewAsType. It casts them to LinearLayout and TextView and stores them in mLlAgainstTheRecord, mTvMatchName, mTvTime and mTvScore. The ids should come from R.id, the standard home for view ids. R.ViewIds is probably not what the resource build generates, so these references won't resolve against the layout ids. I'll switch each reference to R.id and leave the field names, the error-message strings and the widget types alone.

I could add an alias class called ViewIds. That would hide the mismatch rather than remove it, so I won't. The fix has to be consistent across the project: the @BindView annotations in AgainstTheRecordListViewAdapter's ViewHolder, and the binding classes for VisitingTeamRecord, EventsQuizzesRefactor, Consulatation, ForecastMatch and any other adapters, all need the same change. Otherwise the annotations and the bindings disagree. findRequiredViewAsType throws when an id is missing or the view has another type. A test should inflate each row layout, construct the binding and check that every field is non-null with the expected type.